App start has several problems. A client that fails to start with codes such as -9 or -5 is treated as connected. If storage permission is denied and the log folder cannot be created, logging has nowhere to write. If the screen is recreated while the load is still running, it can act as if loading has finished and show blank settings, not the stored level. If the default settings row cannot be stored, the rest of the load is skipped. Only a real connection should count as connected, and the app should still start in all of these cases.

I start with the connection result. After the connect attempt, -10 removes the account and -1 logs CONNECTION_FAILED. Every other value sets connected to true. The comment already admits that only a -1 coming straight from connectClient reaches the failure branch. A failed connectClient can also return -9 or -5, and a failed resumeSession returns -5, so all of these count as a connection today. I want to keep -10 as it is and treat any other value except 0 as a failure. That is simpler and safer than listing each failure code, because a new code would otherwise quietly become "connected".

When storage permission is denied, the code only shows a toast and then rebuilds the logger on whatever logDir already holds. If that folder cannot be created, the logger has nowhere to write. In the denied branch I plan to try ensureDirectory on MainActivity.logDir and, if that fails, fall back to the app's private "/data/data/ir.elsarix/" before the logger is rebuilt. I still need to confirm that ensureDirectory behaves the way this branch needs.

The larger problem is the loading sequence. It sets MainActivity.database from MovieRepository.database near the start. According to the comment I am adding, onCreate reads a non-null database as a finished load. A screen recreated in the middle of a load therefore skips loading. The load also sets settings to a blank ProgressState before it reads the row, so the new screen sees that blank object and shows the wrong button instead of "continue" with the stored level. I will stop creating the blank object early and read the database through MovieRepository.database for the whole settings block. MainActivity.database will be set only at the very end, just before loadUser, so it signals a completed load. The other fix would be a separate "loaded" flag. But onCreate already uses database for this, and moving the assignment keeps one source of truth. I still need to check that nothing between the settings block and the end of the load reads MainActivity.database, since it will be null there on the first start.

If the INSERT OR REPLACE of the default settings row fails, the code logs the error and returns. That leaves settings blank, so later loads skip the block. This load also skips the phoneme table, loadUser, the task loop and LoadCompleteRunnable, which means the app never finishes starting. I will drop the return and keep the severe log. The load then goes on to query the newest settings row by create_time. The comment will say that the load continues with default settings that are not stored. I still need to check what querySettings returns when the table has no rows, so that settings is not left null. One edge case stays as it is: seeding reads movies.get(0), so an empty movie list still throws.

Other callers may need attention too. Code that reads MainActivity.database outside the load assumes it is set, so I will look over those callers. AllWordsActivity, for example, should keep the previous movie when a title is not found.

For tests, I want several cases covered. A client that cannot start, for example because its log folder cannot be created, must leave connected false and an empty task queue. A second screen built while the first load is paused just before it reads the settings row must show the continue button with the stored level. A settings table that rejects the insert must still let the app start. A hook on the parent logger, matched on the "There is a setting" message, gives a clean point to pause the first load.